On the new-discussion screen the word limit can be bypassed. Typing stops at the cap, but a paste or a replacement that crosses it in one edit leaves the whole text in the editor, so posts can exceed the limit. Any edit that goes over should be trimmed back to the allowed number of words, with the usual "count reached" alert. Also, when a user grants the storage or camera permission at the prompt, nothing happens and they have to tap again. The action they chose should continue right away.

The editor's TextWatcher has an empty afterTextChanged. The only cap check is in the before-edit callback, which sees the text as it was before the edit. That catches typing one word at a time but not an edit that inserts many words at once, such as a paste. I want a check after the edit is applied: if countWords on the new text is above MAX_WORDS, delete everything from the start of the first extra word to the end, then show the existing ALERT_COUNT_REACHED alert through CommonMethods.customeAlertThinkly. I truncate instead of rejecting the whole paste so the user keeps what fits.

To find the cut point I walk the Editable once and treat each run of non-whitespace as a word. I return the index where word MAX_WORDS + 1 starts, or the full length if there is no such word. Whitespace after the last allowed word stays. Calling s.delete inside afterTextChanged fires the watcher again. That is fine as long as the text is then at or under the cap, so the check does not repeat. This relies on countWords, which splits on \s+, agreeing with my character walk. Leading whitespace or an all-blank string could make the two disagree, and how countWords treats those cases still needs a look. A test should paste text well past MAX_WORDS and assert that exactly MAX_WORDS words remain and the alert appears once. Another should paste text that stays under the cap and assert it is left alone.

For permissions, the activity calls requestPermissions but never overrides onRequestPermissionsResult, so a grant is silently dropped. I override it and return early on an empty or denied result. For MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE I resume callGallery or callCamera, based on mCallFrom. For REQUEST_CAMERA_PERMISSION I call launch. I should check whether mCallFrom is always set before the storage request, because a null value would throw here.